The DI module that registers KeyStoreCrypto as a singleton, and the other modules in app.di, are written against helper types and calls with short, unclear names. Nobody can tell from reading them what kind of definition is built, which scope it goes into, or what the option step does. I want these modules to use the dependency-injection library's own types and calls, so their meaning is clear and they compile against that API. The registrations must behave exactly as they do now: KeyStoreCrypto stays a root-scope singleton, and it is still also exposed as KeyVault.

Today SingletonModule takes a cf4 and, inside with(module), builds ph7(k10(o07.e.a(), KeyStoreCrypto::class, null, SingletonFactory(), hq3.Singleton, emptyList())). It then calls g(factory), calls i(factory) when e() is true, and finally passes mq3(this, factory) through i95.a with SingleOfBinding. SingleOfBinding receives a k10 and sets o.g(o.e() + KeyVault::class), which appends KeyVault to the existing secondary types. SingletonFactory ignores its k07 and cf5 arguments and returns a new KeyStoreCrypto(). Read against Koin, the sequence matches what its singleOf-with-options expansion does. ph7 is a SingleInstanceFactory wrapping a BeanDefinition built with the root scope qualifier and Kind.Singleton. g indexes the primary type, e() is the created-at-start flag, i prepares eager creation, mq3 builds a KoinDefinition, and i95.a applies the options lambda.

I will rename every step to its Koin equivalent and keep each one: SingleInstanceFactory, BeanDefinition, ScopeRegistry.rootScopeQualifier, Kind.Singleton, indexPrimaryType, _createdAtStart, prepareForCreationAtStart, KoinDefinition, and onOptions. I could collapse all of it into the plain DSL form, a single definition with a bind to KeyVault. But keeping the explicit steps keeps the behaviour identical, with the same definition fields, the same eager-start handling and the same append-not-replace of secondary types. It also keeps this module parallel to AndroidModule, FeatureModule and MmeModule, which get the same treatment. Several of these members are internal to Koin or marked as internal API, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus @OptIn(KoinInternalApi::class).

SingleOfBinding now takes a typed BeanDefinition<KeyStoreCrypto> and writes secondaryTypes directly. It must still add to the list and not overwrite it. The comment about ContextModule also adding KeyVault for KeyStoreCrypto2 stays as it is, because this change does not alter which definitions carry KeyVault. The factory signature becomes (Scope, ParametersHolder) -> KeyStoreCrypto and still uses neither argument.

The sibling modules move the same way. FeatureModule's type becomes CoroutineScope and it reads InMobileCore.scope, and MmeModule no longer registers MME, so the callers of those need a look. A test should check three things: resolving KeyStoreCrypto twice from a started Koin gives the same instance, KeyVault is still among the definition's secondary types with any earlier ones kept, and a module marked created-at-start still creates the instance eagerly.